QueryView, the strip that lists queries and lets users filter results by clicking a label, has to live inside the new query visualizer panel instead of the old method-entry view. The base painter it extends has also renamed its selection, hover-handle and layout hooks, so the class no longer fits either side. Port it to the new host and base class without changing behaviour. Clicking the current query's header still resets the filter to all labels. A plain click selects a single label, and clicking while the host is open toggles it. Popups and page lookups keep working.

Today QueryView keeps a MethodEntry as its host. It calls host.applyFilters and host.updateViews, reads the input state through host.getView, and finds pages through host.pages.findPage and getFirstPage. It also overrides base-painter hooks under their old names: isSelectableItem, allowsEdit, createHandle, isHoverEnabled, activateSelection, isSelectionEnabled, onResize, canSelectAll, updateFocus and updateStyle. With BasePainter reworked, those overrides would silently stop being called, so the strip would lose selection highlighting and click handling. That makes the port a correctness issue, not only a compile fix.

I'll change the host field, getHost and the constructor to take a QueryVisualizerPanel. I'll rename each override to its new hook: isSelectableCell, isSingleCellSelection, createSelectionHandle, canDragHoverHandle, onHoverHandleDragged, canPressSelectedHandle, onSelectedHandlePressed, canDragSelectedHandle, markCellsSelected and markCellsUnselected. The return values stay as they are: false, true, false, false. The inherited field becomes selectedCell. The pending-handle check becomes hasSelectedHandle and releaseSelectedHandle, and getDepth().node becomes getHoverCell(). I'll do a straight rename rather than adapt the logic, because these are the same hooks under new names. Reshaping the logic would risk changing the label-filter semantics this view exists for.

The filter flags have new method names too: setAll, clear, setFlag and toggleFlag. The host calls become refresh(true) and reloadResults(). The modifier check now reads a Container2 from getSkin() and tests isOpen(). A null skin must still count as inactive, so a plain click clears the flags and sets only the clicked index, and the active case toggles that index. Some new names on the host's queryState read oddly for what they return: isVisible yielding a PageNode, createChildNode and withFilter doing the page lookups. Their meaning is unclear from here, so I'll check them before trusting the fallback order. That order is the scoped lookup first, then the global one by model, and nothing is shown if both return null.

Layout plumbing moves as well. setTree becomes setContent, refreshHighlight becomes selectItem, getEdgeMarks becomes getBranch, root.getTail becomes isLast, and metrics() and getFontMetrics become getMetrics. The handle calls change to autoSizeDefault, measureEnd and place. place no longer takes the extra width argument, and spacing now comes from fonts.spacing rather than getSpacing(). The inset also switches to fonts.spacing, so I'll confirm that handle placement looks the same. relayout swaps the setSize and validate calls for updateViewport and invalidateAll, followed by reselect. The cursor reset in onItemDetached now passes getSkin() with 0, like setCenter. getComponent becomes findRootGroup for reaching the JovView. The import of InputState goes away.

Other views such as HierarchyView and NodeView are moving to the same renamed base API. Anything else that constructs QueryView with a MethodEntry needs updating, and I still need to check who does that.

Tests should pin down the filter behaviour. A click on the current header sets all flags and refreshes the host. A click on a label with no skin, or a closed one, leaves exactly one flag set. A click while the skin is open toggles only that flag. A label whose owner is not the current query does nothing. measure keeps the height at twice the line height with the maximum pinned to the minimum. createSelectionHandle returns null for anything that is not a SourceNode. A test should also confirm that the renamed hooks are actually invoked by the base class, since a missed rename compiles fine and simply never runs.